The home screen's view model is hard to read and work on because its state flows and actions carry names that don't match what they hold. The orientation settings sit under usbState, the ticker settings under contentState, and the clock settings under slideState. On top of that, a separate block of alias getters re-exposes each one under yet another name. Each piece of state should have one accurate, descriptive name that the activity, the flow collector, the handlers and the tests all use. Behaviour must stay exactly as it is.

Today HomeViewModel defines its flows under names unrelated to their content, then adds a trailing section of getters that rename them again for the screen. Some examples: usbState is the OrientationUiState flow, screenState holds slide settings, and bannersState holds the multi-row slides. refreshState is the sidebar's current-row cursor, and usbStateOut is the remote server's initializing flag. The same thing is reached as refreshState and refreshTrigger, or as usbStateOut, initializingLocalRemoteServer and isNetworkAvailable. The two actions are named deviceListener and orientationListener, but they are SetPlaybackFlagAction and ClearPlaybackFlagAction, which the existing doc comment ties to opening and closing the remote-pairing dialog. A reader has to hop between the declarations and the alias block to learn what anything is.

I want one name per member, and I'll take it from what the screen side already calls things when that name is accurate. The orientation flow becomes orientationState and the ticker flow tickerSettingsState. Then slideSettingsState, clockSettingsState, multiRowsState and rowsState. The cursor becomes currentPlaylistRow, exposed through currentPlaylistUiState. The snackbar pair becomes mutableSnackbarMessageUiState and snackbarMessageUiState. The remote server flows become initializingLocalRemoteServer and loadingDataLocalRemoteServer, and the event stream becomes connectedRemote. The actions become notifyPairingStart and notifyPairingEnd. The private _isLoading with its public isLoading collapses into a single inactivityDialogState. currentPlaylistRow has to be public now, because the refreshTrigger alias that exposed the cursor goes away.

I'm deleting the alias block instead of keeping thin forwarders. Keeping it would preserve the double naming, and some aliases misled in their own right: orientationState pointed at the RSS preview text. Where an alias only forwarded to a repository, callers go to the repository directly. That covers debugModeViewModel, sidebar, inactivity and the ticker's textState and urlRssState. It also covers the USB wrappers onUsbDeviceAttached and friends, which are replaced by processUsbDeviceAttachedEvent, processUsbDeviceDetachedEvent and processUsbDevicePermission. debugModeState stays as the single accessor for the debug mode's state, which replaces updateInfo and releaseHelperMessage. reload() only called checkUpdate(), so the sidebar's reload callback should probably call that directly. Freeing the name orientationState for the real orientation flow only works once its old meaning is gone, which is another reason not to keep the aliases.

One subtlety is loadingDataLocalRemoteServer. The old alias cast the StateFlow<Boolean?> to StateFlow<Boolean> with an unchecked cast. Now the field itself is passed, with its declared nullable type. The existing comment says it starts at false, and the mapper casts to Boolean, so no null should arrive. Still, the slide-player parameter that receives it, and any sidebar consumer of the pairing flags, need a look to confirm they accept the nullable type. The slide player now receives loadingDataLocalRemoteServer where it used to get isUsbConnected, which forwarded to the same flow, so its wiring doesn't change. The stateIn scopes, SharingStarted and initial values all stay as they are, so collectors see the same values.

The callers then need updating. OnCreateFlowCollector gets the new names and reaches the ticker text and RSS preview through settingsRepository.tickerRepository. HomeActivity calls the process* methods and uses inactivityRepository, debugModeRepository and settingsRepository.ticker. PauseSlidesDerived reads debugModeState. The remaining handlers and jobs that used the aliases, including the pairing-panel code that read isNetworkAvailable and sharedEvents, need a search to catch them all.

For tests, this is a pure rename, so the existing suites should pass once they use the new names. HomeActivityTest should go through mutableSnackbarMessageUiState and debugModeRepository, and RssTickerTest should await the repository's textState and urlRssState. Those two tests should keep pinning down the behaviour: a snackbar message posted through the writable flow shows once and then clears, the debug-mode pause survives the key history being forgotten, and the ticker text and RSS preview keep their exact combined strings.